Parameter names across the data-binding classes are generic, which makes them hard to read. In this one, the constructor and the deprecated bind and inflate overloads take the binding component as a plain `obj`. Elsewhere in the same family there are also single letters like `i` and `z`. Because nothing tells you what an argument is for, a reader has to trace each call into ViewDataBinding to understand it. I'd like these parameters given names that say what they carry, consistently across the binding classes, with no change to behaviour or to any public signature's types or order.

Right now the WidgetChatLabelSettingItemBinding constructor takes `Object obj, View view, int localFieldCount` followed by the nine views, and hands the first three straight to the ViewDataBinding super constructor. The deprecated `bind(View, Object)` and both deprecated `inflate` overloads also name their trailing Object `obj` and pass it through unchanged to `ViewDataBinding.bind` or `inflateInternal` with `R.layout.widget_chat_label_setting_item`. The code works. The problem is only that `obj` says nothing about the argument. Sibling classes have the same issue, and ActivityChannelCreateBinding is worse, with `int i` and a `boolean z` that gets boxed into a Byte.

I'm renaming within the file rather than adding wrappers or overloads, because parameter names are not part of the Java binary signature. Callers, including the generated subclass that casts views out of its slots, don't change. The name depends on the role. In the constructor, which mirrors the super constructor's role, the Object becomes `bindingComponent`. In the static bind and inflate helpers it becomes `component`, the shorter form that reads well next to `view` and `layoutInflater`. `localFieldCount` already describes itself, so it stays as is. The view parameters also keep their names, which matters because the existing Javadoc warns that their order must match the subclass casts by name. The explanatory comment on the parentless inflate, saying that a null parent with attach false leaves the root detached, stays as it is.

The one edge case is making sure every use of the old name is replaced inside each method. Any leftover `obj` would fail to compile, so the compiler catches it rather than letting it slip through silently. The other binding classes need the same treatment so the family stays consistent. That includes WidgetFriendBehaviorViewBinding, ViewFenlaRenRecruitInfoV2Binding, and ActivityChannelCreateBinding. In ActivityChannelCreateBinding, `i` becomes `localFieldCount` and `z` becomes `attachToRoot`, and its Javadoc and boxing comment have to be updated to use the new names. There are probably more binding classes with the same pattern that still need checking.

No test is needed for behaviour, since nothing about behaviour changes. A compile of the module plus any existing inflate and bind tests for these layouts should pass unchanged. If I pin down anything, it should be that `inflate(layoutInflater, component)` still returns a detached root for `widget_chat_label_setting_item`, and that `bind` still returns the correct binding type for a view inflated from that layout.